The activities currently extend a base class reached through the import `a.b.k.l`, an unclear, opaque name that readers cannot place. Each activity should extend the standard AndroidX AppCompatActivity directly, so that the class hierarchy is readable and the code builds against the normal support library.

AnotherActivity_dcb41 currently extends `l`, imported from `a.b.k.l`, while implementing TextToSpeech.OnInitListener and View.OnClickListener. The name tells nothing about what the superclass provides. The activity probably relies on it for app-compat lifecycle and theming. If so, it stands in the spot where androidx.appcompat.app.AppCompatActivity normally sits. The same `extends l` pattern repeats across the sibling activities, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. A change to one class alone would leave the codebase inconsistent.

I am replacing the import with androidx.appcompat.app.AppCompatActivity and changing the extends clause in every activity that uses `l`. The interfaces and the rest of each class stay as they are. I still need to check a few things. Any calls that depended on `l` should resolve the same way on AppCompatActivity. The appcompat dependency must be declared in the build. The manifest themes must stay compatible. A test should confirm that each activity compiles, launches and gets its TextToSpeech onInit callback as before.